The Moshi JSON adapters in the chat models, such as the one for the chart payload, import their list-type builder and their null/missing-property error helpers from odd packages, and those packages differ between files. We want every adapter to use Moshi's own type utilities and error helpers. Then the code builds against the real library and fails with Moshi's standard error messages.

Right now the chart payload adapter, MessageRequest_Chart_PayloadJsonAdapter, builds its List<StockGraphBar> type with ParameterizedTypes.newParameterizedType from an unclear package named at. It pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from ct.JsonDataExceptions. Sibling adapters use other package names for the same helpers, and two even call ParameterizedTypes.of. These names don't map to anything Moshi publishes, so the adapters depend on shims, or on nothing at all.

The fix is to point each adapter at Moshi directly. That means com.squareup.moshi.Types.newParameterizedType for the list type and com.squareup.moshi.internal.Util for the marker and the exception helpers. I could write a local wrapper module instead, but that only moves the inconsistency into a new place. The call sites keep their argument shapes, so the only edits here are the imports and the one Types call. The other adapters need the same change. That includes the ones that use the JsonDataExceptions-qualified form and the ones that call .of, which has to become newParameterizedType.

A test should decode a chart payload that includes bars and check that the list comes through. It should also check that a missing required property and an explicit null still throw JsonDataException.